The call-log presenters still call AiCallLogManager methods under their old names (deleteAILogById, markReadAiLog). The manager has been renamed, so these callers no longer match it. Deleting a single AI call log and marking logs as read should work again against the renamed API.

AICallLogIdPresenter runs two store operations inside Observable.create on the io scheduler. One deletes a single log with AiCallLogManager.deleteAILogById(data, deleteRecordFile). The other marks a list of logs as read with AiCallLogManager.markReadAiLog(list). Elsewhere the manager's API is moving to new names: getAllAiCallLogs, findContactByNumber, deleteAiCallLogsByNumbers and markReadByNumbers. PeopleDetailFragment is also being switched onto this presenter. The single-log delete and the list mark-read are probably now called deleteCallLog and markReadAiLogs, so this presenter has to follow them.

I'll only swap the call targets. The arguments, the io subscription and the early view update through onCallLogsChange all stay as they are. I'm not adding a compatibility alias on the manager, because the other callers are renamed in the same pass. I still need to check that deleteCallLog takes the same data type and the boolean, and that markReadAiLogs accepts this list. A test should check that the delete removes exactly that entry, and its record file only when asked, and that every entry in the list ends up marked read.